Removing a lit star from the astrology board sometimes shifts the wrong stars or returns the wrong star to the catalog. The removal logic assumes that a star's index in the container's list of lit ids equals its slot on the board. That only holds when stars are lit in slot order with no gaps. Lighting slots out of order, or removing and relighting stars, breaks it, and the catalog and board then disagree. Lit stars should be tracked by the slot they actually occupy, so that removal, relighting and submission always refer to the right star.

Today `litStarIds` is treated as a plain sequence. In `onRemoveStar`, `statePosMap` maps each id to its index in that sequence and is then compared directly against slot numbers in `curStarList`, `postList` and `afterItemList`. `statePosMapAfter` drops the entry whose index equals `position`. Both steps are only right if list index and board slot are the same thing. A comment in the handler already admits this. If the user fills slot 3 before slot 1, or a gap opens after a removal, index and slot drift apart. The wrong id gets filtered out of the catalog, and the wrong stars get picked to move forward.

The fix is to have the container record lit stars keyed by slot, with slot mapping to star id, and to read that mapping directly. Once `litStarIds` is a map, `toList()` yields slot/id pairs. `statePosMap` becomes an `associate` from id to slot. `statePosMapAfter` becomes a `mapNotNull` that skips the pair whose slot equals `position`. Lookups that only need ids go through `.values`. That covers the `firstOrNull` search for stars after the removed slot and the submit path that copies ids into `starIds`. I prefer this to keeping the list and keeping it slot-aligned with placeholders. The container already knows which slot it lights, and a map cannot drift out of step.

For the map to stay correct, the container has to own both halves of lighting a star: showing it and recording its id at that slot. Right now the fragment calls `getStarView(...)?.setStarData(..., LIT)` when the orb lands, and `showTurnOnStarAnimation(getStarView(...), starId)` when relighting after a removal. Those are two separate paths that may not record the id the same way. I'm replacing both with one container call that takes the slot index, background and foreground URLs, id, name and text color. In the orb path that means unwrapping `itemData.starInfo` first, using `orEmpty()` on the URLs. A null `starInfo` now lights nothing, where before it was handed straight to `setStarData`. The call to `updateStarSelectedCount` right after it stays in place, so it still reads `litStars.size` after the star is lit.

Alongside this, the listeners move from setter calls to property assignment, `onAstrologyStarClickListener` and `onAstrologyStarLongClickListener`. The adapter's animation toggle becomes `animationEnable = ...` both here and in the fly-out helper. The relight extension reads `binding` instead of `getBinding()`. The container and adapter APIs change with this, so all of those call sites need to move together.

One edge case needs a look. Submission order now follows the map's iteration order. The old code followed list order. If the container's map is insertion-ordered, submitted ids come out in lighting order rather than slot order. I should confirm which order the backend expects and choose the map type to match. Also, `onRemoveStar` relights shifted stars at `position + index`, so the container must overwrite or clear the old slot keys when stars move forward. Otherwise stale entries will linger at the tail slots.

A test should light stars out of slot order, leave a gap, then remove a middle star. It should assert three things: the removed star reappears in the catalog, every later star ends up one slot earlier with its own id, and the selected count and submitted ids match exactly the stars left on the board.